The account screens reach the API client and the user API inconsistently. Some refer to the shared client under different accessor names with different declared types, and the user API's verification and binding calls have names that do not match each other. The bind-phone password screen should follow whatever convention the rest of the account flow settles on. Behaviour must stay the same: submitting the password still binds the phone, and the screen keeps reacting to success, failure and completion.

Today the submit path in BindPhoneSetPswFragment declares its local client accessor with the type ApiClient.Companion. Elsewhere in the account flow, the same kind of local is typed ApiClient.ApiClientFactory and read from ApiClient.factory or ApiClient.Factory, and two places call create instead of getInstance. The fragment then calls bindPhone on UserApi with the stored body. The user API is also being renamed, probably throughout the interface. bindEmail becomes confirmEmailVerification. The bind verify-code calls become confirmEmailVerificationCode and confirmPhoneVerificationCode. sendPhoneLoginCode becomes requestPhoneLogin. Under that scheme bindPhone becomes confirmPhoneVerification, so this call site has to follow or it will no longer compile.

I will type the local as ApiClient.ApiClientFactory, still read it from ApiClient.Companion, keep getInstance(context) with createServiceWithToken, and call confirmPhoneVerification(body). I am not keeping the old method names as aliases, because the point is to leave a single vocabulary. The null-context throwNpe guard, the weak-reference delegate and the three handlers stay exactly as they are. VerificationCodeFragment's own bindPhone call also needs the rename, and that still needs a look. A test should pin down three things: submitting sends the body with the password set through the token-bearing service, the success and error handlers fire as before, and the submit button is enabled again on completion.